When a player leaves the leaderboard or play screen before its network reply arrives, the late reply may try to update a screen that is gone and crash the app. Leaving any home screen before its replies come back should be harmless, and tests should prove that.

Today LoginAndHomeTest has one test that opens HomePageActivity with no type and destroys it before replies land, which covers only the dashboard. ChallengeTest has its own copy of that check for the "AddFriendActivity" type. LeaderboardFragment's get_request callback and StartQuizFragment's post callback use the reply as soon as it arrives, even when the fragment is no longer attached to an activity. I'm guarding each of those callbacks so it returns early when activity is null. That fits better than cancelling the requests, because apiController offers no obvious way to cancel.

On the test side, I want one test that loops over the type extra (null, "AddFriendActivity", "leaderboard", "playquiz"). Each run builds HomePageActivity from an Intent that carries the type and takes it through setup, pause, stop and destroy inside leaveBeforeReplies. The null case keeps the dashboard coverage. The challenges test in ChallengeTest then becomes a duplicate and should go. Intent also needs importing here.